The export routine in `MediaExporter` checks that the request value is a `MediaItem`, then casts it to that type again every time it reads a field: the artist path, `id`, `size`, and the local and cached path flags. The Kotlin compiler flags each of these as a cast that is not needed. The repeated casts make the export flow noisy and hard to follow. I want that code to read the item's fields directly, without those warnings. Exporting, recording the recycled item and deleting the file must behave exactly as they do now.

The method reads `request.value` once into the local `val isSaved` and then tests `if (isSaved is app.data.model.MediaItem)`. Inside that branch the code still writes `(isSaved as app.data.model.MediaItem)` each time it reads a field. That covers `artist` for `videoPath`, the source path and the delete path, `isLocalPath` and `isCachedPath` when picking the type, and `id` and `size` when building the `RecycledItem`. These casts can never fail. They only add noise and produce compiler warnings. Kotlin already smart-casts `isSaved` inside the branch, so each use can simply be `isSaved.artist`, `isSaved.id!!`, and so on.

The one thing I need to confirm is that the smart cast holds everywhere these fields are used. Several uses sit inside a lambda that handles `ExportState` values (the `when (it)` with `AllOK` and `IntentRequired`). A smart cast on a captured variable only survives into a lambda if the variable can't change. Here `isSaved` is a local `val` assigned from `request.value` once, so the cast holds inside the lambda too. If it were a `var`, or if the code re-read `request.value`, the explicit casts would be needed. Keeping the local `val` is therefore what makes this simplification valid.

Behavior stays the same. The `!!` on `artist` for `sourcePath` and on `id` for the `RecycledItem` stay as they are, so null handling does not change. The `videoPath != null` and `path != null` checks also stay. Nothing outside these reads needs to change. I leave the `var videoPath` declaration and the surrounding logic alone. For a test, I would check that exporting a `MediaItem` still inserts a `RecycledItem` with the same id, exported path, size and type for both local and cached items. I would also check that the `IntentRequired` path still deletes the file at the artist path. Finally, the file should compile without the redundant-cast warnings.